When a download has already finished successfully, a later cancel() on the same FileDownloader2 should be a harmless no-op. Today it can still report a failure to listeners after they have already been told of success. Listeners then see a contradictory success-then-failure sequence. The completed file should stay in place, and no onFailure callback should follow. A regression test should cover a cancel that arrives too late. This matters because callers often cancel downloaders on teardown without checking whether they are done.

The failure path in FileDownloader2, onDownloadFailure, logs the error and then sets STATE_OVER. Its comment says this also stops a running http copy loop, which then deletes its partial file. Nothing in it checks whether the downloader has already reached STATE_OVER. A cancel after onSuccess probably ends up routed through this failure path. That produces a stray failure notification, and perhaps more cleanup, for a download that is already complete.

The smallest correct fix is a guard at the top of onDownloadFailure that returns early when state is already STATE_OVER. This covers cancel and any other late failure source, such as a straggling I/O error after the success callback. Guarding only cancel() would leave those other sources open. I still need to check that the success path sets STATE_OVER before or together with notifying listeners. If it does not, the guard would not catch a cancel racing right after success. I also want to confirm that an ordinary first failure is not already in STATE_OVER when it reaches this method, so real errors keep being reported.

For the test, the download helper in the test class needs to return the FileDownloader2 it creates, so the test can call cancel() on it. In md5DecidesWhetherTheFileIsKept, after the first download matches the MD5 and the file bytes are checked, the test should cancel, idle the main looper so any posted callbacks run, and assert that error is still null. The existing MD5-mismatch step that follows must still report an MD5Error, which shows that genuine failures are unaffected.